Dropbox backups from the Settings screen always go to Dropbox's own servers, with no way to point them anywhere else. Google Drive backups already honour a "drive_root_url" setting. Dropbox needs the same thing: a "dropbox_host" setting that holds one host, optionally with a port, which serves both the API and the content. This lets backups be tried against another server, such as a local test server. When the setting is absent, behaviour must stay exactly as it is now. The view model should also be brought in line with the billing repository and the buy-pro dialog's current interfaces.

Today, when the Dropbox backup runs in `SettingsViewModel`, it first stores the access token under "dropbox_access_token". It then builds a `DbxRequestConfig` from `utilsProvider.appName` and creates `DbxClientV2(config, accessToken)`. That constructor always uses Dropbox's default hosts. The upload opens `utilsProvider.databaseFile` and writes with OVERWRITE. The Drive side already has `driveRootUrl()`, which reads "drive_root_url" from `preferencesManager` and falls back to `Drive.DEFAULT_ROOT_URL`. Dropbox has no equivalent, which is the whole gap.

I'll mirror the Drive approach with a small private `dropboxHost()` and pass its result as the third argument to `DbxClientV2`. The Dropbox SDK describes its endpoints with `DbxHost`, which has four host slots. Since the setting is documented as a single host[:port] serving both the API and the content, I fill all four slots with the same value rather than introducing four separate preferences. When `preferencesManager.getString("dropbox_host", null)` returns null, I return `DbxHost.DEFAULT`, so the unset case matches the current behaviour. The token is still saved before the client is built, and the OVERWRITE upload is untouched.

Some surrounding code also has to line up with changes elsewhere. `billingStatus` currently calls `billingRepository.billingStatus()`. I'll build it from `billingRepository.purchaseFlow` instead and cast the result to `LiveData<Int>`. That cast is unchecked and probably deserves a look at what the flow actually emits. `showBuyPro(location)` currently maps each `SkuDetails` into a `BuyProItem` and dispatches `ShowBuyProDialog` itself. It will now keep the filtered `SkuDetails` list, still leaving out "pro_for_12_months_with_trial_period_v2", and hand that list to a `showBuyPro(skuDetails, location)` overload. I still need to check where that overload lives. With that, the `BuyProItem` import goes away. The fragment no longer reads `BuyProDialog.RESULT_SKU` and `RESULT_LOCATION`; it reads the literal keys "RESULT_SKU" and "RESULT_LOCATION". Those keys must match what the dialog puts in its result bundle.

A test should pin down three things for the Dropbox client. With "dropbox_host" unset, it is built with `DbxHost.DEFAULT`. With the setting present, every host field of the `DbxHost` equals the stored string, port included. And "dropbox_access_token" is still written before the upload starts. For the buy-pro path, a test should check that the trial SKU is excluded from the list passed on.